The view-binding classes for our fragments, including the reset-password screen, look up every view through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it fetches a required view of a given type. I want every binding to call the lookup by a name that describes it, consistently across all fragments. Fields, ids, types and error descriptions should stay as they are. This matters because these classes are read often when a screen crashes on a missing or mistyped view.

The `ResetPassWordFragment_ViewBinding` constructor assigns nine fields, from `toolbar` through `llGoogle`, by calling `Utils.a(source, id, "field '…'", Type.class)`. Each call passes the root view, the resource id, a description naming the field, and the expected view class. The comments already in sibling bindings spell out what those arguments mean: the description names the field in the error raised when a required view is missing. The name `a` itself is unclear and carries none of that meaning, so the comments are doing work the name should do.

I will call the helper `Utils.findRequiredViewAsType` at every site. That name states both that the view is required and that it is returned as the requested type, so nobody has to open the helper. Adding more comments, or putting a well-named wrapper in front of `a` while keeping both, would leave two names for one operation and no consistency across bindings. Every argument stays exactly as it is: same ids, same description strings, same target classes such as `SimpleToolbar`, `ImageView` for `tvResetType`, and `LinearLayout` for `llGoogle`. Only the method name moves. I still need to check that `Utils` exposes a method under the new name with the same signature and the same behaviour.

All the bindings have to change together: `BindAccountFragment`, `BringupFragment`, `BindGoogleFragment` and the others. If the old name is retired, any caller left behind fails to compile, so I will search the whole project for remaining `Utils.a(` calls. The unbind side of this class probably needs no change, but I will confirm it does not use the old name. A test should build the reset-password binding against its layout and check two things. First, each field is non-null and of the declared type. Second, when a view is missing, the error still names the field, for example `field 'btnReset'`.